In the voice settings list, dragging a voice saves that dragged voice as the favourite, wherever it is dropped. The screen highlights the first voice in the list as the favourite, though. What is saved should be the voice that ends up first after any reorder, so the saved choice matches the highlight and the order shown next time.

Right now onViewMoved takes the voice at oldPosition, removes it, reinserts it at targetPosition and notifies the adapter. It then writes that same voice_name under the "voice" preference. When I drag a voice into third place, it becomes the favourite even though a different voice sits at the top and is highlighted. When I drag the top voice down, the voice that moves up to first is never saved. list_voices then puts the wrong voice first the next time the screen opens.

The fix is to save whatever is at index 0 of itemListRecyclerDataArrayList after the reinsert, instead of the dragged name. The edge cases are a move to position 0 and a move away from position 0, and both read index 0 the same way. I will also update the comment to match. A test should drag the top voice down and check that "voice" holds the voice now first. It should also drag a voice to a middle position and check that the top voice stays saved.